The data models that wrap the API presenter still promise a non-null Retrofit Response for each server call, such as fetching factor info or the factor back details. A call can probably end with no response at all. The models should report that absence honestly, so callers must handle it and don't crash or miscompile.

Right now getFactorInfo and getFactorInfoBack hand back whatever apiPresenter returns, but they declare Response<ResponseFactor> and Response<ResponseServer<ResponseDetailFactorBack>?> as non-null. If the presenter's calls can yield null, which is probably the reason for this work, these one-line pass-throughs no longer match. I could force them with !! or build a synthetic error Response inside the model. The first just moves the crash. The second invents an HTTP status that never happened. Making the return types nullable is the honest option, and the same applies to the other models with similar wrappers.

getFactorInfoBack then carries two kinds of null: a missing Response, and a successful Response with no ResponseServer body. Callers need to tell these apart. Every view model or fragment that uses these methods needs a null check before isSuccessful or body(). KDoc elsewhere that says network failures throw needs a look. A test should confirm that a null from the presenter comes out as null, and that real responses, including ones with a null body, pass through unchanged.